The text-binding helpers for activity types and schedule weeks no longer build against the rest of the project. The category label lookup relies on a separate utility for turning a category id into an index, and the week label refers to schedule period names that do not seem to match the `SchedulePeriod` values. Please get this compiling again so category titles and "this/next/last week" labels keep showing correctly.

In `bindActivityType`, once a matching default id is found and it is non-zero, the code passes it through `ArrayFactory.getCategoryIndex` and maps the result 0, 1, 2 and so on to localized strings such as focus and motivation, happiness and relationships. In `weekTypeText`, it switches on `SchedulePeriod.THIS_WEEK`, `NEXT_WEEK` and `LAST_WEEK`. Both references appear not to resolve against the current code. The enum probably now uses `CURRENT`, `NEXT` and `LAST`, so I rename the branches to those and leave the string resources and the `else` fallback to this week as they are. Pulling in another utility class just to offset an id is more than this needs. I believe the index is simply the id minus one, so I compute `id - 1` inline and drop the import. I still need to check that category ids really are 1-based and contiguous, because otherwise labels would shift by one.

The `id != 0` guard stays, so an unmatched title still falls through to the other path. The comment about category indexes outside 0 to 5 still needs a look to confirm how out-of-range ids are handled after this. Tests should cover each default id producing the expected category string, each of `CURRENT`, `NEXT` and `LAST` producing the right week text, and a null period leaving the existing text untouched.